When a stored object has no time zone or no Uri, saving it through our Gson setup does not go cleanly. The custom time zone and Uri adapters do not handle a missing value. Such fields should simply be left out of the stored JSON, as Gson already does for other empty fields.

Our Gson instance registers a TimeZoneAdapter for TimeZone and a UriAdapter for Uri. Gson hands a null value straight to a registered adapter, so if an adapter's write method assumes a value is present, it probably dereferences it, for example to get the zone ID or the Uri string. That either throws or writes some placeholder into the stored data. The fix is for each adapter's write path to emit a JSON null when the value is missing. Because serializeNulls is left off, the JsonWriter then drops the name, and the field vanishes as it does for any other empty field. I could wrap each registration in nullSafe() at the call sites, but every place that builds Gson would have to remember to do it. Fixing it in the adapters covers all of them. Reading probably deserves the same care, so a JSON null comes back as null and not as a default zone or an empty Uri.

The test builds a Gson the way the app does, with both adapters registered. It then serialises a singleton map whose single value is null, typed through TypeToken as Map<String, TimeZone> and as Map<String, Uri>. Using a map runs the value through our adapter and not a reflective field, and both cases must produce exactly "{}".